The result types that data-layer calls return are named differently depending on where you look, and the names clash. In the Java repositories, DataResult is the general result type and SuccessResult and ErrorResult are its outcomes. In the Kotlin use cases and repositories, DataResult means a successful outcome, and Result, ResultError and ResultEmpty are used instead. Reading code in both layers is confusing and easy to get wrong. We want one consistent set of names for the base type and its success, error and empty outcomes across the whole codebase, with no change in behaviour.

Today every method in this purchase repository follows the same pattern. It asks accountStore.loadCredentials() for a DataResult<EligibilityDto>. It narrows that value with an instanceof SuccessResult check and a cast, falling back to null. It then walks down to an account id. When that succeeds, it returns a SuccessResult carrying the mapped data and a DataStatus: REMOTE for the disposable and last-transaction lookups, and LOCAL or REMOTE for the paged listing, depending on the policy. When anything is missing, it throws a bare Exception. The catch block turns that into an ErrorResult built from the exception, two nulls and a trailing integer 6 whose purpose is unclear. The listing's switch still throws for any policy other than LOCAL and REMOTE.

The problem is the vocabulary, not the logic. In this Java code DataResult is the base type. In the Kotlin offer code, DataResult is the success case, Result is the base, and errors and empties are ResultError and ResultEmpty. Someone writing "is DataResult" in Kotlin and "DataResult<…>" in Java means two different things. I want one hierarchy: DataResult as the base, with Success, ErrorResult and EmptyResult as its outcomes.

I am renaming the classes themselves rather than adding aliases. A Kotlin typealias would not help the Java callers, and keeping two names for one class leaves the confusion in place. Since DataResult is already the base type on the Java side, keeping that meaning and renaming the success class means the Java repositories only need their success references updated. The Kotlin side absorbs the larger change: its DataResult becomes Success, Result becomes DataResult, and the error and empty classes take the matching names. For the trailing 6 on ErrorResult, I would rather call a plain three-argument constructor with the exception and two nulls than keep passing an opaque integer. Before relying on that, I still need to check that ErrorResult really exposes such a constructor to Java and that the two omitted fields end up with the same values as before.

Behaviour has to be identical after the rename. The instanceof checks must target the renamed success class, or every credentials load would fall through to null and surface as an error. The missing-account path must still throw and become an ErrorResult. The LOCAL page must still report no next page, with endlessScroll and refreshable both true. Statuses must stay as they are: REMOTE for single lookups, and LOCAL for the local page. Policies other than LOCAL and REMOTE must keep throwing.

Beyond this file, every producer and consumer of these types moves together. The Voc survey repository changes its return types and constructor calls. GetLoyaltyFuturesOffersUseCase changes its "is" checks and construction, including the else branch that builds an empty ErrorResult. The merged offers repository changes its return type to DataResult and its empty outcome to EmptyResult. Kotlin imports swap accordingly, and anything else that pattern-matches on the old names probably needs a search as well, since a missed "is DataResult" would still compile but now mean the base type.

Tests should pin down that each repository path returns the success type with the expected data and status. They should also check that a failed or non-success credentials load yields an ErrorResult wrapping the thrown exception with null secondary fields. In the use case, a failed local offers read should still post an empty success and let the remote fetch run, while a remote ErrorResult should pass through unchanged.